The run result screen crashes or misbehaves on short or unusual run records. A record with fewer than three recorded points makes the screen fail while it is opening. Consecutive invalid (zero or negative) coordinates are not all filtered out. The final track segment after a break can go missing. A record with no usable points crashes when the map camera is fitted. A missing thumbnail path also causes a crash. Work can still run after the screen is closed, and a second share attempt can get stuck on permissions. The screen should open and behave sensibly for all of these records.

The result screen trims the first three points of the record with `subList(3, size)` whenever the list is non-empty. A list with one or two points therefore throws right away. I want the start index capped at the list size, so a short record trims down to an empty list and does not crash. After that, `doPoints` and the rest have to cope with an empty list. That is the reason for the other guards below.

`doPoints` walks the list by index and calls `points.remove(i)` when both latitude and longitude are non-positive. The next element moves into slot `i` and the loop then advances, so the second of two adjacent bad points is never checked and can leak into the section logic. Stepping `i` back after a removal is the smallest fix that keeps the existing index-based loop and the `else if` branch that builds `latLngList`. Rewriting the loop with an iterator would also work, but the body uses `i` for other bookkeeping, so I'd rather not touch it.

When the break-point list is built, a record with no breaks falls into the `pds.size() == 0` case and the whole list becomes one section. With breaks, the tail segment seems to be dropped. When `indexStart` ends up past `indexEnd`, it probably means a new segment began after the last closed one and never got a section of its own. In that case I add `points.subList(indexStart, points.size())` as a final section. I copy it into a fresh `ArrayList` so later edits to `points` don't reach into it. I should check that `indexStart` cannot exceed `points.size()` there.

Once all points are filtered out, `bounds` can be null. Passing that to `CameraUpdateFactory.newLatLngBounds` fails. The code after the animation lives in the `onFinish` of the `CancelableCallback`. So I pull the callback into a local variable, animate only when `bounds` is non-null, and otherwise call `onFinish` directly. That way the line drawing and other follow-up still run without a camera move. In `onDestroy` I also remove the pending `runnable` from `handler`, so the delayed line drawing cannot fire against a destroyed `mapView`.

`writeSmallImage` can apparently return a blank or null path. `new File(null)` throws, while a later line in the second place already guards with `StringUtils.isBlank(img_path)`. I use an empty string when the path is blank, so `file.isFile()` just returns false and the existing checks decide what happens. I do this in both places that build the file.

For sharing, the comment says `checkNum` counts grants and is reset once it reaches the requested number. If a permission is denied, that reset probably never happens, and the next attempt starts from a stale count and can never reach the threshold. I reset `checkNum` to zero at the start of both `sharelongImage` and `shareVideo`. This makes every attempt start clean whatever happened to the last one.

Tests should cover: records with zero, one, two and three points opening without a crash; several consecutive invalid points all being removed; a record with a break keeping its final segment as its own section; a record with no valid points finishing the camera step through the direct `onFinish` call; a blank thumbnail path not throwing; and a second share after a denied permission still reaching the share action once everything is granted.